In horizontal mode, the paging scroll helper animates to a different page position than a fling lands on. Fling steps pages by screenWidth * 0.92, but the other animated scroll uses the full view width. Jumps should land on the same page boundaries as flings, so pages stay aligned.

Right now, when the helper animates to pageIndex, it computes the end offset as the view's height or width times pageIndex. The existing comment admits the mismatch: onFling steps by screenWidth * 0.92, while this path uses a full width. So in horizontal mode the two scroll paths disagree on where page boundaries are. After mixing a fling with this animated scroll, the content lands off-page. The error grows with pageIndex. Vertical pages are a full height apart, and that part looks consistent.

I'll leave the vertical branch alone. For horizontal, the end becomes (int) (pageIndex * screenWidth * 0.92), matching the fling step. The other option is to change onFling to use getWidth(), but that would shift the fling behaviour that apparently defines the page layout. The int cast truncates. onFling should probably compute the same value the same way, which I still need to confirm, or the two could be off by a pixel. The start != end guard still skips animating when we are already in place. A test should fling to a page, then animate to pageIndex n, and check that the horizontal offset equals what a fling to page n produces.